Block creators carry redundant casts that the compiler already flags as useless. The color map lookups are cast to ContrastModeColor?, the reload receiver object is cast to BaseAppReloadReceiver, and inline block content is recast to InlineContent?. The cleanup should remove these warnings and unused imports and make the code easier to read, without changing behavior.

In BlockCreator, the title and background lookups from BlockColors.colorsFor(blockType) are cast to ContrastModeColor? before going to Themer.themeText and Themer.themeBackground. The anonymous reload receiver is also cast to BaseAppReloadReceiver. In InlineBlockCreator, blockContent is recast to InlineContent? even though the class already types its content as InlineContent through its generic parameter. These casts are probably all no-ops that the compiler reports as useless, which means the map's value type is probably already ContrastModeColor? and the anonymous object already extends BaseAppReloadReceiver. I still need to check the colorsFor return type and the receiver's declared type to confirm. If the map turns out to be loosely typed, dropping the cast would break compilation or overload resolution, so checking first is the honest approach. I am not tightening the types somewhere else instead.

Once the casts are gone, the ContrastModeColor import is unused in both files and goes too. I am leaving the non-null cast on videoUrl alone. Null handling stays the same because the safe calls remain. No new tests are needed. The existing tests for block theming and the reload trigger should keep passing.